After sleep records are converted to the new format, the total REM time is wrong, probably showing zero, even when the device reported REM segments. The converted record should report the REM duration the device actually recorded, so that REM statistics in sleep summaries are correct.

Right now the new sleep record gets three totals, all summed from `newItems`: deep (`sleep_state == 0`), light (`sleep_state == 1`) and REM (`sleep_state == 3`). Deep and light look right. REM is the odd one out. My guess is that the step that builds `newItems` from `oldDataItems` does not keep segments with state 3, or maps them to another state, so the REM filter finds nothing and `total_rem_time` ends up empty. I still need to look at that building step to confirm. `oldDataItems` still holds the device's REM segments, so I'll sum REM durations from there and leave the deep and light totals on `newItems`.

The other option is to carry REM segments into `newItems`. That would change the items JSON stored in `sleepDataNew.items`, which other consumers probably read, so I'm not taking that route here.

A test should feed in old items with known REM durations. It should check that `total_rem_time` equals their sum, that a night with no REM gives zero, and that the deep and light totals stay the same as before.